In ShapeAppearanceModel, getCornerSize checks the peeked value's type against the bare numbers 5 and 6, and its Javadoc has to explain what those numbers mean. This is hard to read and easy to get wrong. The check should say plainly that it means dimensions and fractions. Parsing behaviour must not change.

Today getCornerSize peeks the TypedArray entry and returns the fallback when nothing is there. If the type is not 5, it returns a RelativeCornerSize built from getFraction(1.0f, 1.0f) when the type is 6, and otherwise the fallback. A type of 5 becomes an AbsoluteCornerSize through complexToDimensionPixelSize. The Javadoc spells out that 5 is TypedValue.TYPE_DIMENSION and 6 is TYPE_FRACTION, which is a sign the code itself does not say so. I want to use those named constants directly. They carry the same values, so the branches and the fallback path stay exactly as they are. I prefer this to adding local constants or a switch, because it keeps the edit small.

With the constants in the code, the Javadoc no longer needs to list the numbers. It can describe the behaviour instead: a dimension becomes whole pixels, a fraction stays relative, and anything else gives the fallback. A test should cover a dp dimension at density 2.0 giving 8px, "50%" giving 0.5, and both a missing value and some other type, such as a color, returning the fallback unchanged.